Today the 1:1 chat page sends a first message to any member at once, even one the user has not unlocked. The chat gate that jobs 94 and 95 describe is not applied there. It is only exercised as standalone dialogs in the VIP tests. The wanted behaviour: when a member is not unlocked, typing and sending opens the gate that fits the user. A VIP is offered a privilege or coins. An unverified woman without VIP is offered real-person verification. Anyone else is offered VIP or coins. An unlock sends the waiting text, and a cancel sends nothing. The tests should cover this where users meet it, on the chat page.

The chat page's send path trims the input, returns if it is empty, then builds a text message with MessageBuilder, sends it through ChatMessageRepo and shows it in the list. Nothing checks whether the other member is unlocked, so the first message to a locked member goes straight out. The gate dialogs exist on the viper side behind ARouter routes (the chat unlock, chat auth and chat not-VIP listeners). Their only coverage is a test in the VIP job tests that opens them by hand on a bare host activity. So the page and the gate are never connected.

I am placing the check on the page itself, in send, keyed off the imUnlock flag of the member's UserInfoBean, plus a page-local unlocked flag. After a successful unlock the next send does not ask again, even though the cached bean still reads 0. The gate choice comes from UserCache. A VIP gets the unlock listener, which offers privilege or coins. A non-male who is not real-name verified gets the auth listener. Everyone else gets the not-VIP listener. A success calls back into send, which then goes through because unlocked is set. A cancel leaves the text in place and sends nothing. Customer-service accounts have no bean, so the null-safe check leaves them ungated, which is correct.

With the gate on the page, the dialog tests move to the chat job tests and the VIP job tests lose theirs. That means dropping the job 94 test there, its now-unused imports and the mention of jobs 94 and 95 in that class's header. The existing job 93 test sends from a profile to a fresh member, so it would now hit the gate. I give that sender coins and call UnLockFriend with unlockType 1 before opening the page, so the test stays about delivery. I also add a chatWith helper that opens the page through ChatNavigator.openChatFromUser with the member's bean as fetched from the server. That is how the member lists open the page, and it guarantees the bean carries imUnlock.

The tests should pin down three paths. First, a non-VIP man: sending shows the not-VIP dialog. After setting his balance to 20 and tapping btn_coin, the text shows as the first row and reaches the other side's IM history. The member's imUnlock reads 1, the balance is 0, and a second send goes through with no gate, so the history reaches two. Second, a VIP with 100 coins: sending shows the VIP dialog, and iv_cancel dismisses it with nothing sent. The next send shows the dialog again with "会员特权今日剩余:10次". The privilege button then delivers exactly one message. PowerNumber drops to 9 and the balance stays at 100, so the unlock used the privilege and not coins. Third, an unverified woman: the auth dialog's btn_auth starts RealAuthNavigationLadyActivity, checked through shadowOf(app).nextStartedActivity. Once she is made VIP and the profile is refreshed, the VIP dialog's coin button reads "真人认证".

One edge case: the VIP woman's gate depends on the cache being refreshed after setVip, so refreshProfile has to run before sending. Otherwise the gate picks from stale data. The same holds for the VIP man's test.

The unlocked flag lives only for this page instance. A reopened page relies on the server's imUnlock in the freshly fetched bean. That is why the coin test checks the server-side flag and not only the second send.